On the profile screen, the stats and accountability-partner lists can break after the loading placeholders appear more than once for the same view, for example when loading is shown again after a refresh. When that happens, the real list content does not come back properly. The skeleton placeholders should still appear every time the screen loads, and the lists should show their own rows once loading ends. A fresh view after recreation should get fresh placeholders.

Right now, every time ProfileFragment goes into its loading state, it calls SkeletonLayoutUtils.applySkeleton on statsRecyclerView (three rows of profile_stats_row) and on partnersRecyclerView (partnersCount rows of accountability_partner_row). It stores the results in statsRowBinder and partnersRowBinder, sets the mask colour, and calls showSkeleton. Applying a skeleton probably swaps the RecyclerView's adapter for a skeleton adapter and remembers the one it replaced. So a second call wraps the skeleton adapter instead of the list's real adapter, and hiding the skeleton later would restore the wrong adapter. My fix is to build each skeleton only when its binder is null, then call showSkeleton every time. Both binders need to be cleared to null in onDestroyView, next to cache.clear(), so a recreated view gets skeletons tied to its new RecyclerViews and not to views that have been destroyed.

I prefer this over creating a fresh skeleton on every load because that would need the old one torn down first. The binders already persist, so reusing them is the smallest change. One edge case: partnersCount is read only the first time, so a later load keeps the original placeholder count. I accept that, since the count only affects placeholder rows. A test should enter the loading state twice on one view, end loading, and check that each list's adapter is its real adapter again. It should also check that a recreated view gets new skeletons.